The bookshelf cell dimensions are stored on the shared layout metrics object under several overlapping names: the base cell view writes a cell width and cell height, while the third item view reads a separate item width. Both views mean the same cell size. The item view probably reads a value that the dimension computation never fills in, which would size its cover and icon container wrongly. I want one width and one height on the metrics that every bookshelf cell view reads and writes, so all cells agree on their size.

Today `computeDimensions` in the base cell view divides the available extent by `layoutMode` and stores the result in `metrics.cellWidth`. Later it sets `metrics.coverHeight` and `metrics.cellHeight` according to layout mode and screen size. The constructor then builds `itemSize`, the cell's layout params and the toolbar params from those two fields. `BookshelfItemView3`, a subclass, takes its cover width and its icon container width from `metrics.itemWidth`. Nothing in the base view's sizing assigns `itemWidth`, so that field is probably left at a default or set elsewhere. I still need to check which.

The root cause is that one concept has two names on `LayoutMetrics`. A subclass that picks the "wrong" one silently gets a different number from the one the cell was laid out with. Keeping both fields and copying one into the other after computing would work. But that keeps the trap in place for the next subclass, and it is easy to forget on some code path. Folding both into plain `width` and `height` removes the ambiguity. Each view then reads exactly what `computeDimensions` wrote.

This means renaming the fields on `LayoutMetrics`. Every read and write in the base view moves to the new names: the constructor, the toolbar params, and each branch of the height computation (the large-screen two-column case, single column, and the multi-column case). `BookshelfItemView3` moves its two reads to `metrics.width`. Other cell subclasses and any other users of `cellWidth`, `cellHeight` or `itemWidth` need a search, because the removed names will no longer compile. The integer arithmetic is unchanged. The multi-column cover height stays `width * 141 / 100`, and the item view's cover width still multiplies before dividing by its two integer resources.

A test should set up a known layout mode and screen size. It should then check that `metrics.width` and `metrics.height` match the cell's `itemSize` and layout-param height. It should also check that the item view's cover width is derived from that same `metrics.width`. For the multi-column case, a width of 280 should give a cover height of 394.